The shared state-updating function object used by the AR screen and the model panel sits in a package called F and goes by the unclear name z0_2. Its two fields are called a and b. Anyone reading the AR session code sees calls like F.z0_2(failure, 5) and can't tell what they do without opening the class. This keeps the AR and panel UI harder to follow and maintain. The class should live with the UI code that uses it and have a descriptive name, and its fields should say what they hold. Behaviour must not change.

Today z0_2 in package F takes a state holder of type X.X_2 and an integer index. Its f method switches on that index, and each case reads or writes the one state. Case 5 stores a TrackingFailureReason. Case 6 stores the ARScene view. Case 8 draws the plane wireframe from a ListHolder. Case 9 forwards a Float to a callback held in the state. In the AR session composable I call it three ways: with index 6 to keep the view for PixelCopy, with index 5 when the tracking failure reason changes, and with index 8 inside the WIREFRAME Canvas. The model panel builds one with index 9 as the drag delegate. Nothing about the name or the fields a and b tells a reader any of this.

I'm moving the class into app.ui3 as StateLambda and renaming the fields to kind and state. The constructor order stays (state, kind), so every call site only swaps the name. I considered splitting it into one small class per case, but that would touch every index and every caller at once, so I'm leaving it for later. A pure rename keeps the change mechanical and easy to check. Since the class now shares a package with ListHolder, case 8 can drop the fully qualified app.ui3 prefix.

The call sites also need updating. In the AR session that means the three uses and the comment naming "F.z0_2 6". In ModelPanelKt that means removing the F.z0_2 import and changing the drag delegate construction. Other files may still reference F.z0_2 and need a search. No logic changes, so a test only needs to confirm that both screens compile, that tracking-failure updates still change the state, and that the wireframe still draws.